The drug query screen is fragile in several places. Opening it crashes when the drug selection screen has not been created yet. When the hospital lookup or the drug list reply cannot be parsed, the user sees nothing, and only a log entry is written. After a failed page load, the page counter still points at the page that failed, so the next pull skips it. Pulling to load more while no hospital is chosen sends a request with an empty hospital name. The screen should open without crashing, show a server-error message when a reply is malformed, and page correctly.

In onCreate, the screen calls drug_select.instance.finish() without checking anything. The existing comment already says the static instance is null until drug_select is created, and that this call throws in that case. So any path that reaches this screen first will crash. The fix is a null check, and I'll reword the comment to match. Closing drug_select is only a courtesy here. When it doesn't exist there is simply nothing to finish.

Both JSON handlers, query() for hospitals and the drug list loader, catch JSONException and only print the stack trace. The query() doc says a missing "items" key "throws and is only logged", which leaves the user staring at a silent screen. I'll show the same gxcs_dialog with "提示" / "服务器异常！" that the empty-items branch already uses. In query() I'll keep the tyButton style of the nearby dialogs. In the drug list handler I'll use hideNegativeButton, again to match that area of the code. I'll also update the doc comment so it says a missing key shows a server error.

Paging has two problems. onPostExecute in the pull-to-refresh task increments page and calls query_drug, even when the yiyuan field is empty, so a pull with no hospital chosen fires a pointless request and still advances page. I'll guard the increment and the request on a non-empty yiyuan text. The refresh header should still close either way, so onRefreshComplete stays outside the guard. The second problem is that a network failure in query_drug's onFailure leaves page advanced. I'll decrement drug_query.this.page there so the next pull retries the same page. I should check whether the initial load also goes through query_drug with a preset page value. If it does, decrementing on a first-load failure could push page below its starting value, so that start value needs a look.

For tests: open this screen with drug_select.instance null and confirm it doesn't crash. Feed query() a reply with no "items" key and check that the server-error dialog appears. Simulate a failure during load-more and check that the next pull requests the same page number. Pull with an empty hospital field and confirm that no request is sent, page is unchanged, and the refresh header still closes.